InfoCardHimViewMembersInjector, like the other view injectors, implements an interface named a_2 whose contract is unclear. It cannot serve as a standard Dagger MembersInjector that fills an InfoCardHimView's LabelStore from a provider. It should plug into normal Dagger member injection.

Today this class only implements a_2<InfoCardHimView>. Its one visible behaviour is the helper documented as assigning labels directly, which is why the field must stay package-visible. It has no state and no instance-level entry point, so anything wanting to inject a view has to find a LabelStore itself and call the helper. The sibling injectors for TsButton, TsToolbar, ConnectionView and the rest have the same shape, so I am changing them together in one consistent way.

I will make the class implement dagger.MembersInjector<InfoCardHimView>. It will hold a javax.inject.Provider<LabelStore> passed in the constructor, and injectMembers will call dependencyProvider.get() and hand the result to injectDependency. I prefer a Provider to holding a LabelStore directly, so the store is resolved at each injection and whatever scoping the graph defines is respected. I am keeping injectDependency so current callers of the helper still work. If the helper stores without a check, as the sibling comments say, a null from the provider is stored as given; I won't add a check here. Whatever constructs these injectors now needs to supply a Provider, and that still needs a look. A test should pin down that injectMembers calls get() once and that the view's labels field ends up holding that store.